The authentication check and the other request routines depend on a helper type called HtmlParser. Yet the work they do through it is building service URLs, reading response bodies and handling an auth configuration. Nothing here parses HTML, so the name misleads anyone reading or extending the code. The routines also each wrap their success or failure values in results by hand, in slightly different ways. One comment points at an unclear identifier instead of saying what happens.

I want the helper named for what it is, with every caller updated and all results wrapped one consistent way. The authentication behaviour and error messages must not change.

Today AuthenticationCheck keeps a HtmlParser in this$0 and calls HtmlParser.buildUrl with no action name to reach the base endpoint. It calls HtmlParser.readBody to get the JSON and reads user_info from it. Any status other than "active" becomes a Failure, and a blank status shows as "unknown". Every exit builds its return value with new Result(...). That covers the invalid-URL Failure, the "Login failed: " plus code Failure, the "Empty response" Failure, the account-status Failure and the final value. FetchCategories, BulkFetchAction and SeriesDetailsContinuation do the same through the same type. FetchCategories even goes through a separately named buildServiceUrl. So the type's name says nothing about its job, and the wrapping is repeated at every return.

I am renaming the type to AuthApi and routing every wrap through a single Results.box call, rather than leaving new Result scattered around. With one boxing point, the wrapping stays uniform across all the suspend lambdas that share this helper. I could have kept HtmlParser and only fixed comments, but then the misleading name stays on every constructor and static call. The static helpers keep their shape, so buildUrl and readBody take the instance as their first argument as before. Only the owner name changes. I also replace the comment that mentions g5.k_2.Z, whose meaning is unclear. The new comment says plainly that a missing user_info or an absent status gives a blank status, and that a blank status shows as "unknown".

The edge cases I must not disturb are these. A null URL still returns early before any request. The response is still closed on every path, and a read failure closes it with the cause attached. Malformed JSON still throws inside that block and ends as a Failure. Non-Exception throwables still propagate, because nothing here catches them. Results.box has to produce the same value that new Result did, or callers that unwrap it will break. That needs confirming where it is defined.

Beyond this class, every constructor call site that passes the helper needs its parameter type updated, and so does any other reference to HtmlParser. Probably that includes the code that creates these lambdas. FetchCategories' move from buildServiceUrl to buildUrl should be checked to see that it behaves the same. Tests should cover each path: an unbuildable URL gives an IllegalArgumentException "Invalid service URL". A non-2xx response gives "Login failed: " with the code, and a null body gives "Empty response". A blank or missing status gives "Account status: unknown", another non-active status is quoted as given, and "active" succeeds.